Every list viewer and action that reaches its surrounding panel has to cast the parent context to PanelContext first, and sometimes its own context to ViewerContext. These casts are repeated on almost every line and hide what the code actually does. The calls should read plainly, with no casts, and behave exactly as they do now.

In the route-data list viewer, when a selection exists, the first item goes to the DataCuratorEditor through setSelectRoute. Then the "noteRoutes" presenter is rebuilt, the note selection is restored with selectInListNotes, and the map viewer under "value" is repainted. Every step reaches the panel or the editor by casting getViewerContext().getParentContext() to PanelContext. That cast is needed only because the parent-context accessor returns a more general type. Once the context types expose the parent as a panel context, probably through a narrower return type or a type parameter, the PanelContext cast and the outer ViewerContext casts on getContext() become redundant.

I am removing only those structural casts. The domain casts, to DataCuratorEditor, MapViewerDataCuratorEditor, CuratorTrackList and the others, stay, because the parent's object and the viewer are still general types. The same cleanup applies to PasteNote, Remover, SetDeviceParameterLimits and the other list viewers. The call order must not change, because selecting the route has to come before rebuilding noteRoutes. Existing selection tests should still pass unchanged.